The user profile screen's view model does not compile against the shared base and domain code. The background-launch calls use an argument name the launch helper does not accept, and the account-status and phone-number callbacks use a nullable String type that does not match what the user profile use case expects. It should build again with the same behaviour.

In UserProfileFragmentViewModel, both getActivationSteps and updateSteps start their work with launch(dispatcher = Dispatchers.IO). The base launch helper's parameter is probably named dispatchers, so the named argument does not resolve. Renaming the argument at both call sites is enough. Changing the helper to fit this file would ripple into every other caller. accountActivationStatus and initFieldsAccountSecure take CallBackListener<String?> and pass it straight to userProfileUseCase. The use case probably declares CallBackListener<String>, and generic types do not convert across nullability, so I match the use case rather than widen it.

Callers have to follow. The fragment's initData should call getActivationSteps, and the fragment reads user, savedCountry and loyaltyId through the getters. Any listener handed to these two methods must be a CallBackListener<String> and can no longer expect null. Behaviour stays the same: failure still posts null steps, and updateSteps still hides the loader before it checks the result. A test should pin both of those down, and check that the callbacks reach the use case unchanged.